Across the app's activities, dialogs, layouts and adapters, view lookups still carry explicit casts such as (TextView), (ImageView) or (IjkVideoView) in front of findViewById, and at least one message handler casts a field that is already an int. These casts are redundant with the generic findViewById in current Android APIs. They clutter the code and trigger IDE "redundant cast" warnings. The wanted outcome is the same behaviour with these redundant casts gone, so the code reads cleanly and real warnings are not buried among noise.

In MotionActivity's initView, most view fields are assigned from findViewById with a cast to their concrete type: IjkVideoView, SurfaceGridView, RecoderLayout, the hint and point-image layouts, FunctionSelectLayout, ParameterAdjustLayout, RecoderStartStopBt, ImageView, RelativeLayout and TextView. Some neighbouring lines, such as rl_motion_activity_view, surfacegridviewParent and yuntaiinmediaView, already assign without a cast, so the file is inconsistent. In the msg_get_video_arr_timeout branch of the handler, message.arg1 is cast to int. Message.arg1 is already an int, so that cast does nothing.

These casts became unnecessary once findViewById turned generic and infers its return type from the assignment target. Removing them changes nothing at compile time or at runtime. A mismatched view type still fails with a ClassCastException at the assignment, because the inferred type still causes a checked cast. I keep each field's declared type as it is, because those declarations now drive the inference. I also leave alone the existing formatting quirks, such as the missing space after "=" on yuntaiinmediatext, to keep the change narrow.

Other approaches are available, such as view binding, a butterknife-style injector, or local var declarations. Each would be a structural change with its own risk, and the goal here is only to remove the warnings. So I strip the casts and touch nothing else. Because none of this is specific to this activity, I apply the same cleanup to the other classes with the same pattern. These include FirstHintRecoderDialog and its Lite variant, both Bluetooth connect dialogs, HomePageLayout, AlbumAdapter's item and header holders, and MyWorksActivity. In each, the cast goes only where findViewById's result is assigned directly to a typed field or holder member.

One edge case is a call that is chained straight into a method rather than assigned, where no target type exists for inference. Those calls would need the cast or an explicit type argument, so I make sure I only change plain assignments. No new test is needed. A successful build plus a smoke launch of these screens is enough to confirm that inflation and view binding behave as before.